The type that ActionStep's variant 2 carries is now a different one. Its constructor, the cast in f and the doc comment on target still name the old type, so the class no longer matches the value its callers pass and the cast would fail at run time. Everything should name the current type.

ActionStep keeps its target as an Object, and the variant field says what that object is. Variant 2 is built by a constructor that takes a CardShape. In f, case 2 casts target back to CardShape before passing it on along with the composer (cast to f0_2) and the flags from p_2.J(changed | 1). The value this variant carries is now an IconSet, not a CardShape. ArtLambda and StageLevelLambda make the same switch in their fields, constructors and casts. If only the cast changed, the constructor would still accept the wrong type. If only the constructor changed, the cast in f would throw. The doc comment on target lists the type per variant and says the cast must match, so that comment changes too.

This is a type rename only. The variant number, the flag computation and the other variants stay as they are. I still need to check every caller that builds ActionStep with a shape, and whatever case 2 passes the shape to, so they accept IconSet. A test should build variant 2 from an IconSet, run f, and show that the cast succeeds and the shape reaches the callee unchanged.